The absorption effect in DnaAbsorptionAbility puts the level into a redundant local alias, `l`, and then makes the particle and sound calls through it. Nothing here is broken. The alias adds noise and makes a reader wonder whether `l` differs from `level`. The block should use the existing `level` directly, with the same particles, counts, spreads, speeds, sound, volume and pitch as today.

Right now the absorption block declares `ServerLevel l = level;` and sends the two particle calls (`m_8767_`) and the sound call (`m_6263_`) through `l`. The alias is only a second name for the same `level`. It does no cast or narrowing, because it is assigned straight to a `ServerLevel` with no conversion. That means `level` is probably already typed as `ServerLevel` in this scope, though I should confirm where it is declared. The alias has no purpose, and the short name `l` reads badly next to the digit 1.

I'm dropping the local and calling the three methods on `level` directly. The arguments stay exactly as they are: the mob-side burst of 40 particles, the player-side count that depends on `morph` (60 or 25), and the sound pitch of 1.0F or 1.6F depending on `morph`. I'm not inlining or renaming anything else, so the change stays purely cosmetic.

There are no edge cases, because the same object receives the same calls in the same order. I should check that `l` isn't used later in the method, since the local would no longer exist. No other file needs changes. A test isn't really warranted. At most, an existing check that absorption still sends these particles and plays the sound confirms the behaviour is unchanged.